Alarm notification mails are not being sent for notification rules. SendMailThread reads the recipient from a rule property named "Email" and the subject from "MailSubject", but rules carry their addresses under "toAddress" and their subject under "subject". Mails should go to the rule's configured addresses with its configured subject. The test mail sent through the fault API should keep working as well.

SendMailThread takes jobs made of a rule Properties object and an Alarm. It looks up "Email" on the rule and skips the job when that is null or blank. That check is probably why nothing is delivered: the rules use "toAddress", so every job hits it and is dropped quietly. The subject has the same mismatch. It is read from "MailSubject", so even a delivered mail would fall back to "Alarm " plus the alarm id. The straightforward fix is to read "toAddress" and "subject". I could have the thread accept both the old and new keys, but I see no reason to keep the old names alive here. I will also update the class comment so it names the keys the thread really uses.

FaultAPIImpl.sendTestMail builds its own rule Properties and currently sets "Email" on it. It has to set "toAddress" instead, or the test mail would start being skipped. The empty-address skip stays as it is. The recipient string is still passed through InternetAddress.parse, so a comma-separated list of addresses keeps working. A test should build a rule with "toAddress" and "subject" set and check that the message's recipients and subject match. A second test should confirm that a rule without "toAddress" is skipped.